Across the codebase the device identifier type is being consolidated. The type that `DeviceEventLogger.logEvent` and related device-facing interfaces expect is now `TokenRequest`, not `DeviceId`. The click listener still casts the selected device id to the old type when it logs ring, locate and similar actions. This breaks compilation and event logging, and it needs to line up with the rest of the device APIs.

In `ActionClickListener2.onClick`, three branches read `selectedDeviceId.get()` as an `Object`. Each casts it to `DeviceId` and passes it to `eventLogger.logEvent`, along with an `EventDecorator` built with code 6, 5 or 7 and a trailing 1. The rest of the project is moving its identifier parameters to `TokenRequest`. That covers `RingingCallbacks`, `ParcelableDeviceStore`, `DeviceStateRepository`, `SpotStateSource`, `RingingFragment.newInstance`, and fields such as `deviceInfo.request`. `logEvent` probably takes `TokenRequest` now as well, so the old cast no longer fits. Worse, it would throw `ClassCastException` once the live value holds a `TokenRequest`.

The smallest fix is to change the cast target in all three branches and leave the event codes and flags untouched. A cleaner option is to give `selectedDeviceId` a typed getter, but that reaches into the view model, and I'd rather not widen this change. I still need to confirm that whatever feeds `selectedDeviceId` stores `TokenRequest` instances. A test should trigger each of the three actions and check that `logEvent` receives the selected `TokenRequest` with the matching decorator code.